In the TV recycler adapter, replacing the list can wrongly keep stale items when a different list happens to have the same hash code. Appending with refreshLast on an empty adapter asks to refresh position -1. Both should behave correctly: different contents are always copied in, and an append to an empty list does not touch a nonexistent item.

The replace path decides whether to copy by comparing items.hashCode() with data.hashCode(). List hash codes depend on contents, but two different lists can collide. When they do, the copy is skipped and the adapter rebinds against old data. Switching to !items.equals(data) gives a real content comparison. It still skips the copy when data is the adapter's own list, so clearing it into itself cannot happen. It also still skips the copy for a list with equal contents. The comment needs to say equals rather than hashCode. The cost is an element-wise compare, which hashCode already paid.

In the append path, refreshLast calls notifyItemRangeChanged(originSize - 1, ...). When originSize is 0 that start is -1, so the notify should also require originSize > 0. The insert notification is unaffected. Tests should pin a hash-colliding but unequal list being copied, the self-list case, and an append with refreshLast on an empty adapter that emits only the insert.